Buried-supply wave bookkeeping in the wilderness mission code is split between a static in-memory map of scheduled stages and the persisted sleeper-group receipts in the settlement index. The in-memory record is lost on restart and has to be cleared by hand on mission cleanup and retire. That makes two sources of truth that can drift, plus a static map that outlives missions. A wave's spawned-once guarantee should rest only on the saved index, so that after a restart a wave that was killed is never respawned. The in-memory duplicate and its upkeep should go away.

Today `WildernessBuriedWaves` tracks waves in two places. It keeps a static `SCHEDULED` map from mission UUID to a set of stage numbers. It also records receipts named `dtc_buried_wave:<stage>` through `index.activateSleeperGroups`. The tick loop skips a stage if either source has it. After a successful spawn it writes to both, then returns. `cleanup` and `retire` both have to remember to remove the mission's entry from `SCHEDULED`. The persisted receipt is already written in exactly the same case as the map entry, when `spawn(...) > 0`. So the map adds nothing that survives a restart. It is only a cache that can leak, for example if a mission ends along some path that calls neither cleanup nor retire.

I'll drop the map and its imports and rely only on the index. I'll fetch `index.activatedSleeperGroups(active.missionUuid())` once before the loop instead of on every iteration, and skip any stage whose receipt is in that set. Reading the set once is fine because the loop returns straight after the first stage it attempts, so no write happens during iteration. Whether the returned set is a live view or a copy doesn't matter for that reason. After a successful spawn the receipt is still recorded. When `spawn` returns zero, nothing is recorded, as before, and the stage is retried on a later tick. `cleanup` and `retire` keep only their `discard` calls.

One edge case: the in-memory map used to guard against a second spawn within the same session even if the index write were somehow not visible. With the index as the only guard, I'm trusting that `activateSleeperGroups` is visible right away to the next `activatedSleeperGroups` call. That probably holds, but it's worth a glance at the saved-data class. The early return on `living(...) > 0` still prevents overlapping waves.

The existing job test reaches into `SCHEDULED` by reflection to simulate a restart. That field will no longer exist, so the reflection block goes. The test should still spawn the first wave of 2 zombies, remove them, tick again, and assert nothing respawns. That now directly proves the saved receipt alone blocks the respawn, which is the behaviour that has to hold across restarts.